The test helper that waits for a RecyclerView row containing some text only finds rows that are already on screen. When the wanted row lies further down a long list, the wait never succeeds and the test fails. Tests should be able to reach such rows.

Right now `row` hands `waitFor` a check that scans the list's visible children for one whose texts include the given text. It returns false if none match, and `waitFor` keeps polling. A RecyclerView only lays out the rows that fit in its viewport, so a row far enough down never becomes a child. Waiting longer does not help, and the helper eventually times out.

The simplest fix is to nudge the list forward each time the check fails: `list.scrollBy(0, 100)` just before returning false. Each poll then brings new rows into layout until the target shows up. I prefer this to scrolling to an adapter position, because the helper matches on text, not on position, and it cannot know the index in advance. One edge case is a list that is already at its end. There further scrolls do nothing, and the wait still times out as it should. A test should check that a row placed below the first screen is found.